In the session chat, auto-scrolling the message list (for example, jumping to the newest message) can fire during composition. That makes the lazy list remeasure mid-composition and behave unreliably. The scroll should still happen, but without disturbing the layout pass that triggered it.

Today `scrollToPosition` is an extension on `CoroutineScope` that launches `listState.scrollToItem(index)` right away. If the caller is a composition-time scope, the coroutine can start immediately. The `LazyListState` then gets a scroll request while the list is still being composed or measured, which forces a remeasure at the wrong moment. The fix I want is to wait for the next frame inside the launched coroutine with `withFrameNanos { }` and only then call `scrollToItem`. That keeps the internal signature, so callers need no change. I prefer this to moving every call site into a `LaunchedEffect`, and it is cheaper than restructuring the screen.

Edge case: by the next frame the index may be stale if items were added. The view model is also gaining a duplicate-`messageId` guard in `addNewest`, so the same new message shouldn't re-add or re-scroll. Tests should check that the list ends up at the expected position after new messages arrive, with no duplicates.